In the schedule screen, the menu entry for the current calendar view (five-day, three-day, one-day or week) does not stay ticked: every time the options menu is prepared again, the tick flips, so the user often sees the active view unchecked. Also, a schedule time that works out to exactly 24 hours is shown as hour 24 instead of wrapping to midnight (hour 0). The menu should always mark the view in use, and schedule times should always fall within a normal 0–23 hour range.

The helper that applies mWeekViewType looks up the matching menu item and calls setChecked with the negation of isChecked, then sets the visible day count (5, 3, 1 or 7). It is only called from onPrepareOptionsMenu, and Android can run that many times for one visible view. So the tick alternates on and off across menu openings even though nothing changed. The item's state should follow the view type, not its own earlier state. I will have each case set the item to checked outright, and reword the doc comment to match. The day counts and the unknown-type case stay as they are.

In the schedule-loading code, the hour comes from schDuration / 60 and the minute from schDuration % 60. The hour is then wrapped only when it is strictly greater than 24. A value of exactly 24 therefore survives and gives an hour that does not exist on a clock. Changing the test to >= 24 makes the boundary match the wrapping in ScheduleController, which already tests hour >= 24 before subtracting 24. If schDuration could ever reach 48 hours, one subtraction would not be enough, so the range of values feeding this code still needs a look.

Tests should cover two things. Preparing the menu twice in a row must leave the active view's item checked. A schedule whose duration is 1440 minutes must come out at hour 0, minute 0, while 1439 minutes stays at 23:59.